When the driver is only viewing the day's log, none of the grid's edit controls should appear: no duty-status radios, handle times, duration, location, distance/odometer labels, annotations, edit reason, or save/cancel. They should appear only once the driver starts editing a new event. A test should guard this so the view screen doesn't show edit clutter.

The existing test in ViewLogEditTest ends by deleting an on-duty event with the dialog's NeutralBtn. It then waits until no active record with that id remains in session.rHosAlg.hosList. At that point the log screen is back in plain view mode. Nothing yet checks that the edit-only widgets are hidden there, or that they come back when an edit starts. A visibility regression in the layout or the mode switch would go unnoticed.

I'll extend this test instead of writing a new one, because it already leaves the screen in the non-editing state. I list the controls by id: statusRadioGroup, the left/right handle times and the duration field, editEventLocationIl, distanceLabel, odometerLabel, both annotation wrappers, editReasonFieldWrapper, and the save and cancel buttons. I use isShown rather than visibility, so a hidden parent also counts as hidden. First I assert that none of them is shown. Then I click fabCreateDutyButton and use idleUntil to wait for all of them to be shown, since the mode change can be asynchronous.